The optimizer screen's coroutine scope is never tied to the activity's lifetime. Every access to the scope creates a fresh one, and nothing cancels the work when the screen is destroyed, so optimizer jobs can keep running after the user leaves. Also, the optimize-button click is logged only after the finish animation, and from a background thread. The work should stop when the screen is destroyed, and the click should be logged on the main thread as the action starts.

Right now `coroutineContext` returns `MainScope().coroutineContext`. That builds a new `MainScope`, with a new `SupervisorJob`, on every access. Every `launch` or `async` therefore gets its own unrelated parent job, and there is nothing to cancel from `onDestroy`. I'll keep one `MainScope` in a private `mainScope` field and have the getter return its context. I'll override `onDestroy` to call `mainScope.cancel()` before `super.onDestroy()`. Adding a local scope field is smaller than moving the whole class off the `CoroutineScope` interface to `lifecycleScope`, and it leaves every existing `launch` and `async` call site unchanged. Once the scope is cancelled, suspended `withContext(Dispatchers.Main)` blocks and the `finishAnimation` call should no longer run against a destroyed activity.

The second issue is that `logClickEvent()` currently runs at the end of the outer block, after `finishAnimation` returns. The existing comment notes that this happens on the IO dispatcher. That is late, it is off the main thread, and it can now be skipped if the scope is cancelled first. I'll move it into the main-thread block that shows `optimizerLoading` and starts the animation, so the click is recorded on the main thread the moment the optimization begins.

Tests should pin down three things. The click is logged once per optimize action, before the animation completes. Destroying the activity mid-optimization cancels the job, so `finishAnimation` is never invoked afterwards.